Rotating the main screen currently seems to be counted in analytics as the user leaving and reopening the app. A configuration change should report neither an app_exit nor a fresh app_open. Otherwise session and exit counts get inflated.

In the main activity, exit and open events are probably tied to stop and create. A rotation recreates the activity, so it probably sends one app_exit with the old page and a second app_open when it comes back. The fix is to notice a configuration change, for example via isChangingConfigurations, and skip reporting in that case. Moving the report into onDestroy, or adding a delay, would not solve it, because a real backgrounding still goes through stop and has to be reported.

The test launches the splash screen, agrees to the dialog and reaches MainActivity, then calls recreate to simulate rotation. It selects the home tab and then pauses and stops the activity for real. After waiting for an app_exit whose page_name is 首页-推荐, it asserts exactly one app_exit and exactly one app_open in the stub server's events. The expected page name also checks that the exit after recreation still reports the current page.